Analytics calls are spread across several trackers. StudyMapListFragment still reports its click and page events through com.huawei.android.klt.track.EventTracker, while other screens import EventTracker classes from other packages. These screens should report through the shared app.analytics tracker instead. The event codes and the views passed to each call must stay exactly as they are, so reporting stays consistent and existing dashboards keep working.

Today StudyMapListFragment imports com.huawei.android.klt.track.EventTracker and uses it in two places. One is a click handler that calls trackClick with "0512050302" when mapIndex is 0 and "0512050402" otherwise, then shows the confirm dialog. The other is during view creation, which calls trackPage with "05120503" or "05120504" and passes StudyMapListFragment's simple name. Other screens such as ComDiscussFrg, SearchActivity and StudyMapDetailActivity move to app.analytics.EventTracker2 together with this one, so this fragment should follow. EventTracker2 exposes the same getInstance().trackClick and trackPage shape, so I only swap the import and the receiver. Every code, argument and branch stays as it is. I'm not wrapping the old tracker or adding a shim, because the point is a single entry point.

The comment above the page-tracking branch says mapIndex is assigned only in observeViewModel, so the check may still see -1 and fall into the "05120504" branch. That is existing behaviour. I keep the branch exactly as written and only change the receiver. I should still grep for any leftover uses of the old EventTracker in this module. A test would confirm that EventTracker2 receives the same event codes for both mapIndex branches, in both the click handler and the page call.